The fallback banners in HomePictureUtils build each title with a verbose StringBuilder chain wrapped around String.valueOf. This makes a simple "tip text plus app name" join hard to read and easy to get wrong when edited. Please simplify how these default titles are built. The produced text and the three default banners must stay exactly the same.

When arrayList is empty, the method adds three ListItemHomePicture entries, one each for res_bg_home_picture_default_1, _2 and _3. Each title comes from new StringBuilder(String.valueOf(tip_head_text)).append(app_name).toString(). The String.valueOf wrapper does nothing useful here, because Context.getString gives back a String. The whole chain is just concatenating two strings, so I am replacing it with plain + on the two getString results. The compiler produces equivalent concatenation, so behaviour does not change. I am not moving the title into a local variable, even though all three titles are the same. That keeps this a minimal readability cleanup.

For edge cases, the only gap I can think of is a null result from getString. String.valueOf would turn that into "null", and + does the same, so nothing differs. The empty-list condition, the drawable order and the return of arrayList all stay untouched. A test should check that an empty source gives three items, with the drawables in order and each title equal to tip_head_text followed by app_name.